The hidden-danger report list still binds each row to the old NewReportBean.DataBean model from the medical package. The security-enterprise home module now describes hidden dangers with its own HiddenBean, and the untreated list, the flow adapter and the fragments are moving to it. The report list needs to take and display HiddenBean rows too, reminders included, so one model drives every hidden-danger screen. Callers also need to be able to read back the reminder id they set.

NewReportAdapter is a BaseQuickAdapter over NewReportBean.DataBean. Its convert method binds fields such as getP1UserName into the row. Its private userPush sends a reminder to the item's P3 user and names the logged-in user from GreenDaoUtils as supervisor. Only code 200 gives feedback. The Ids field starts at "-1", and anything else makes every bind try to push for its row. There is a setter for Ids but no getter, so a caller can't check what it set.

The fix is to retype the adapter and not to convert HiddenBean back into NewReportBean at the edges. UntreatedAdapter, HidWaterAdapter and UntreatedMineFragment are switching to HiddenBean. A conversion layer would only keep the old type alive. I change the generic parameter, the constructor list type, convert and userPush, and swap the import. The getters the body calls on HiddenBean probably share their names with the old DataBean's, but I still need to check that each one exists with a compatible type. I also add getIds, matching what UntreatedAdapter gets. The Ids and point behaviour stay as they are.

Every place that builds a NewReportAdapter or feeds it data has to pass List<HiddenBean> now, so those callers still need a look. A test should bind a HiddenBean and assert the title shows P1UserName. It should check that getIds returns "-1" by default and whatever was last passed to setIds.